BindPhoneHelper still calls the shared StringUtils for the password-validity check and the empty-mobile check. Other classes now use the app's utility and lib helpers, and this file should follow. The aim is for it to compile against the current helper API without changing behaviour.

In BindPhoneHelper, the password-change prompt is shown when StringUtils.isValidPassword rejects the stored password from AppPreferences. The click handler then decides between offering phone binding and opening the password screen using StringUtils.isNull on the stored user's mobile. Elsewhere, code is moving onto AmountFormatter and the lib helpers, so these two calls probably reference methods that no longer exist or no longer sit where they did. I plan to move the password check to AmountFormatter.isValidPassword and switch the mobile check to StringUtils.isEmpty, which keeps the existing lib.common import in place.

I still need to confirm that isEmpty handles null the way isNull did. If it does not, a missing mobile could throw an exception or skip the bind prompt. I also need to confirm that AmountFormatter.isValidPassword applies the same rules as before. Tests should cover three cases: a null mobile triggers the bind dialog, an empty mobile does the same, and an invalid stored password still shows the prompt.